Several Compose call sites in the navigation code still go through helpers with opaque names: i3.r_2.E to materialize a layout node's modifier, i3.r_2.c to build the scrolling lists, and v1.j0_2.b_3 to read the Android context. A reader cannot tell what these calls do without chasing them down, and the same names turn up in other screens too. I want every one of these call sites to name the Compose API it actually means, with behaviour left exactly as it is, so the screens can be read and maintained with confidence.

In this class the calls are easy to trace. The shared node() helper builds a layout node and passes its modifier through i3.r_2.E(composer, modifier) before startReusableNode. Four places call i3.r_2.c with the int pair 24966, 490, the composer, a content lambda, an Arrangement, and a final modifier. Those four are the list-style content in the main navigation body, the toolbar block that shows the privacy policy and licence text, the reminder dialog content, and the month list that takes listState. The privacy policy text is read from the assets file PrivacyPolicy.txt, and the Context for that comes from composer.consume(v1.j0_2.b_3).

The trouble is only the names. The arguments already say what each call is. The E call takes a composer and a Modifier and returns a Modifier, and it sits right where a node's modifier gets materialized, so it is ComposedModifierKt.materializeModifier. The c calls take a list state, a content function, a vertical arrangement such as spacedBy(12) or Top, content padding, and a weighted or padded modifier, so they are LazyDslKt.LazyColumn. The consumed local is cast to android.content.Context, so it is AndroidCompositionLocals_androidKt.LocalContext.

I will swap each helper for the real entry point in place and add the three imports. I considered wrapping the helpers in small local methods with better names, but that keeps the indirection and adds a second layer to maintain. Calling the framework symbols directly is clearer, and it matches the plain androidx names the file already uses nearby, such as Arrangement, PaddingKt and SizeKt.

The argument lists stay exactly as they are, and that matters. The leading ints 24966 and 490 are probably the changed-flags and defaults bitmasks that travel with LazyColumn's synthetic parameters. Their order and values have to match the target's expected parameter layout. The nulls stand for parameters left to their defaults, and the listState argument in the month list has to stay in its slot. If I reorder or re-type anything, the default handling shifts without any visible sign. I also leave the (Function1) casts on the content objects alone. The toolbar call passes its ToolbarContent without that cast, which suggests the type already fits. I still need to confirm this against the target signature.

The same pattern appears elsewhere, so the other screens get the same treatment. That means materializeModifier in their node setup, LazyColumn in the product search results (there with 24576, 491), LocalContext in the consent and product screens, and rememberSaveable in place of s0.j_2.b for saved list state. In this class, d0.m_2.e is called for the lunar and year labels, and I am leaving it as it is for now. Its identity needs a separate look before I rename anything, so I will not guess at it here.

A test should pin down that nothing changes at runtime. Each affected screen should still compose. The month list should still scroll with its passed listState. The navigation, toolbar and reminder content should still lay out with 12 spacing. The toolbar should still load and show the privacy policy text from assets through the consumed context. The lambda inside the wrapper is mostly blank lines, so the nodes the wrapper builds should stay the same size and type as before.